The JSON readers in the client's places code read scalar fields inconsistently. Some use calls like getString(x) and getBool(x), others use x.getString(). We want one short, consistent way to read a string, boolean or int off a possibly missing JsonElement. Parsers should then read uniformly, and fields that are missing or the wrong type should still come back as null exactly as they do now.

Today FirstSessionInvite.of reads each field with element["title"].getString() and element["closed"].getBool(). It returns null as soon as any required text is missing, keeps leftWords nullable, and treats closed as false unless it reads as a boolean. Other parsers mix in top-level calls such as getBool(value["ok"]) or getString(get(el, "tone")). The same read is spelled two ways, and the get prefix adds noise to every line. I plan to offer nullable extension properties string, bool and int on JsonElement? in the client package. Every site then reads like element["lead"].string. That fits the existing get indexing and chains cleanly, as in device.get("lastTest").get("status").string.

The semantics must not change. A missing element, JSON null or wrong-typed value still yields null, and empty strings still count as present. That matters for the "return null" short-circuits here, for ManagedSetup's waiting check, and for Machine's safe-call chains. Every importer of the old helpers has to switch over, and the helper definitions probably need updating too. Tests should check that an incomplete invite gives null, that an empty string still counts as present, and that closed falls back to false.